Report drill-down links paste column values straight into the generated link markup. A value containing quotes, backslashes, ampersands or angle brackets breaks the link or the page around it. Every report output view should encode these parameter values the same way, so any column content renders and navigates correctly.

When this view builds a drill-down link, each configured parameter becomes name=value. If the parameter value equals columnMatch, the code substitutes the current cell's rowValue through Util.replace. Otherwise it calls getLinkParamterValue, which returns another column of the same row or the literal text. Both results go into outputData unencoded. In sibling views, the branch that reads from the environment already wraps its value in UIUtil.toHTML(UIUtil.toJavaScript(...)), and this view probably does too. So only row-derived values skip encoding, and one stray apostrophe in report data corrupts the output.

I'll apply the same toJavaScript-then-toHTML wrapping at the two append points. The link probably sits in a script string inside an HTML attribute, so both layers are needed. Encoding inside getLinkParamterValue itself would miss the replace branch and might affect other callers. The same edit goes into every sibling output view. One helper already runs columnEntry through toScriptAttributeText before the replace, so I need to check that helper for double encoding. A test should check that a row value with a quote, a backslash, & and < comes out escaped in both branches, and that plain alphanumeric values stay unchanged.